The attendance screen, like the login, settings and leave-application screens, is full of casts on view lookups that do nothing. Code casts the result of findViewById to ImageView or TextView only to call setContentDescription, setVisibility, setOnClickListener or setBackgroundResource, which every View already has. The click listener also casts its argument to ImageView just to read the content description. These casts are noise, draw lint warnings and add a class-cast risk if a layout changes. They should go wherever they are not needed. Behaviour must not change: the month arrows, the summary texts and the day cells should work exactly as they do now.

In the attendance fragment, the month-arrow listener casts its View argument to ImageView before calling getContentDescription. When the data loads, the code looks up ivPrevMonth and ivNextMonth several times and casts each result to ImageView, then calls setContentDescription and setVisibility. In the day-cell loop, each cell is cast to TextView twice: once for setText and once for setBackgroundResource. Only setText needs TextView. The other calls are all declared on View, so those casts give the compiler nothing and only narrow the type for no reason.

findViewById now returns a generic T extends View, so a cast is only needed when a method exists on the subclass alone. I will drop the cast wherever the call is a View method. I will keep it where the subclass matters: setText on tvPresent, tvLeaves, tvHolidays and tvMonthYear, and setText on the day cells. The local ImageView ivPrevMonth keeps its declared type. It is already typed by assignment and needs no cast. The click listener can read v.getContentDescription() directly.

I could also cache the arrow views in fields or locals instead of calling findViewById again and again. The code itself points that way, because it already holds ivPrevMonth in a local during setup. But caching changes how and when views are looked up, and I want a strictly mechanical cleanup that is easy to review. So I leave the repeated lookups in place and touch only the casts.

The same cleanup applies to the other screens. In the login activity, btnLogin, etUsername, pbVersion and the tvVersion startAnimation call lose their casts, and the now-unused Button and ProgressBar imports go. In the settings activity, btnSave and the requestFocus call on etCurrentPassword lose their casts, and the Button import goes. In the leave-application activity, the snackbar_text lookup assigned to a TextView local needs no explicit cast, since generic inference covers it. Wherever I remove a cast, I have to check the import is truly unused in that file before deleting it. I should also check whether the attendance fragment still uses ImageView (the ivPrevMonth local does) and TextView, so those imports stay.

One edge case is the listener. It reads getContentDescription().toString(), which would throw if the description were null. That stays as it is, because I am only removing the cast. Nothing here should change runtime behaviour. A test, or a manual check, should confirm a few things. The previous and next arrows still move between months. An empty neighbour key still hides its arrow, and a non-empty one still shows it. Day cells still get their text and the right background drawable. The login, settings and version-check buttons and progress indicator still enable, disable and show as before.